NotifyAtMePresenter calls shared-preference, Guava collection and RxJava scheduler helpers through unclear short names such as b0_2.z, C_2.m, K1_2.r and b_2.e(). Nobody reading the presenter can tell what these calls do: which thread a request runs on, what the stored location read returns, or whether the result list is a copy or a live view. Several other presenters and activities have the same problem. The presenter should call these libraries through their normal, readable APIs. The loading, mark-as-read and distance-sorting behaviour must stay exactly as it is now.

The presenter does three things. It fetches the "at me" list, it marks mentions read, and it sorts a batch of mentions and attaches distances. Both network calls subscribe on `io.reactivex.rxjava3.schedulers.b_2.e()` and observe on `io.reactivex.rxjava3.android.schedulers.b_2.e()`. The sorting step reads the current latitude and longitude with `b0_2.z(...)` on the `SharedPrefKey` names. It runs `applyDistance` over the sorted `ImmutableList` with `C_2.m`, then turns the result into the returned list with `K1_2.r`. None of these names says what it does. The package paths and the way each one is used are the only clues.

From those clues I can map each call. The schedulers are the RxJava 3 IO scheduler and the Android main-thread scheduler, so they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from the same rxjava3 packages the code already names in full. `b0_2.z` reads a string preference, which is `SPStaticUtils.getString`. `C_2.m`, applied to a collection and a function, matches `Collections2.transform`. `K1_2.r`, which turns that collection into a list, matches `Lists.newArrayList`. The sibling notify-list presenter builds the same pipeline, and I am mapping it to the same names there. Keeping both files consistent is part of the goal. The question detail activities need the same treatment for their preference puts and booleans, color and convert helpers, QMUI helpers and Jzvd release calls.

I could leave the fully qualified scheduler paths inline and only swap the method names. Importing the classes reads better and matches how the rest of the code base refers to Rx. I also considered replacing the Guava transform-then-copy with a plain loop or a stream. That would change more than renaming does, and the code comment says entities are changed in place and returned. Keeping `Collections2.transform` followed by `Lists.newArrayList` keeps that contract visible. One subtlety: `Collections2.transform` returns a lazy view. The eager copy is what actually runs `applyDistance`, once per element, so the copy must stay, and the caller must still get a separate mutable list. I assume the old `K1_2.r` did the same thing, but that needs a check.

The edge cases are the same as before. The location is read once per batch. `Double.valueOf` still parses whatever string the preference returns, and I am not changing how a missing or non-numeric value is handled. The distance rules in `applyDistance` and the `Ordering` are untouched. I also need to confirm that every renamed call really exists with these signatures in the library versions the build uses.

A test should feed a small list of mentions in unsorted order and set the stored lat/lng preferences. It should then check three things: the returned list is in the ordering's order, it holds the same entity instances with distances filled in, and it is a modifiable list. A second test, with the Rx scheduler hooks overridden, should check that the fetch and mark-read calls still deliver their results to the view.